In single-user mode, when two rating dots sit on exactly the same spot, clicking that spot should delete just one of them. The remaining dot must stay and still belong to the default user. We need a test that pins this behaviour down.

This adds only a test. I put it in RatingTest next to the conflict-feedback tests. It turns multi-user mode off through setMultiUserMode(false). Then it adds two ratings at 0.5, 0.5 for RatingInfo.DEFAULT_USERNAME and clicks the center of the activity. Judging by the name, click(center, center) is a press and release on the same point. A single click on a stack of overlapping dots could remove every dot under the pointer, which is the failure I want to rule out. I'm assuming a rating at 0.5, 0.5 draws at the activity's center, because centerOf(activity) is what the other tests use for that.

The test asserts getRatingCount() is 1. It also checks that getUser(0, RatingInfo.currentVotingIndex) is still the default user, so the survivor keeps its owner. If the production code removes all matching dots, the test will fail, and I would then fix the hit-testing or removal code. I haven't checked that code yet.